The audio screen's track context menu offers "set as ringtone", which sends users through a permission flow: first the system screen for changing settings, then a storage permission prompt. Only after both are granted is the track written into the media store as a ringtone. This is a lot to ask of users of a simple audio app, and the feature is not needed. The ringtone, notification-sound and alarm options should no longer be offered on that screen. Sharing a track should keep working as it does today.

In the audio activity, the flags ringtoneEnabled, notificationEnabled and alarmEnabled are all initialised to true next to shareEnabled and shareOptionEnabled. That is probably why the context menu offers the ringtone entry (R.string.audio_context_menu_ringtone) and, I assume, the notification and alarm variants. Picking ringtone starts the permission sequence. An AlertDialog explains the request. Its positive button starts android.settings.action.MANAGE_WRITE_SETTINGS for a result. When that returns, the code asks for WRITE_EXTERNAL_STORAGE with request code 1, and then inserts a row with a title and is_ringtone into the media provider.

The simplest fix is to turn the three flags off and leave the rest alone. Deleting the receiver, the permission handling and the menu resources would be a larger and riskier change. The flags already exist to switch these features, so they are the intended way to disable them. shareEnabled and shareOptionEnabled stay true so that sharing is unaffected. setRingtoneReceiver and the permission code will still exist but should never be reached. I still need to check that the menu-building code actually respects these flags, and that no other path, such as a toolbar action, opens the ringtone flow on its own.

On the test side, ScreenTest has setAsRingtoneGoesThroughThePermissionSteps. It opens the ringtone context-menu item on row 1, walks through both permission steps, and checks that TrackInfoTest.MediaStoreStandIn received "Feedback Loop" with is_ringtone set. Once the entry is hidden, that test cannot find the menu item, so it has to go. With it go the imports only it used: Manifest, Activity, AppOpsManager, Process and Robolectric. AlertDialog, Intent and shadowOf are still used by other tests. I should check whether TrackInfoTest.MediaStoreStandIn is still needed by anything else, but it belongs to another test class, so I leave it.

A useful replacement test would open the track context menu and check that the ringtone entry is no longer there while the share entry still is. That pins down the new behaviour without depending on the permission machinery.